The WeChat pay result handler in WXPayEntryActivity switches on the raw numbers 0, -1 and -2 for success, failure and cancel. Readers cannot tell what these values mean without checking the SDK. The handler should refer to the SDK's own named result codes, so the intent is readable and stays tied to the SDK's definitions. Behaviour must stay the same.

In onResp, the switch on baseResp.errCode compares against bare integer literals. Each branch sets code and msg and shows a toast, and then the JSON payload is broadcast. The literals match the WeChat SDK's error codes: 0 is success, -1 is a general error, and -2 is user cancel. But that link is implicit. Someone changing this code has to know the SDK's numbering. I will switch the case labels to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are compile-time int constants, so they are legal as case labels.

I am deliberately keeping the string values "0", "-1" and "-2" in the payload unchanged, because whatever listens for the broadcast probably parses those exact strings. Codes outside these three still fall through and leave code and msg empty, as the comment says. A test should feed responses with errCode 0, -1, -2 and some other value. It should check that the broadcast JSON code and msg are identical to what the code produces today.